The radio player screen has several small reliability bugs. The favorite indicator stays wrong after the temporary title reverts to "program - dj". The user's first volume drag can be ignored. The network-timeout toast can fire late or after leaving the screen, with the loading dialog left open. Reminder events are always written to calendar 1, which may not exist or be writable. The favorites list can be read while it is still half-built. Reminders that include Sunday lose their other weekdays. All of these should behave correctly, because users see them directly.

The screen keeps several pieces of state that fall out of step. When the countdown timer's onFinish restores the title to "program - dj" and the time range, nothing re-checks favorites. The comments explain that favorite status is derived from the displayed title split on " - ". While the generic title is showing there is no " - ", so the program never counts as a favorite. The check has to run again once the real title is back, or the favorite button stays stale until something else triggers it. So I call compareFavRecordData right after the title and time are set in onFinish.

For volume, onProgressChanged ignores changes while isFirst is true. The comment says the setProgress inside setSound is meant to be that swallowed change. If setProgress does not actually fire a change, for example when the stored progress already equals currentVolume, the flag is probably never cleared. The user's first real drag would then be eaten. Clearing isFirst explicitly at the end of setSound ties the guard to "setSound has finished", not to "one event has arrived". That is the actual intent, and I update the comment to say so.

The network timeout uses message 0 on tbsMainHandler with a 60 000 ms delay, and it is posted every time playback is prepared. Repeated play attempts stack several pending timeouts, and an old one can dismiss a fresh dialog or show the no-network toast early. Removing message 0 before posting a new one keeps only one timer alive. The same message and the progress dialog also outlive the screen when stopRadio runs in the lifecycle teardown. There I dismiss the dialog if it exists and remove message 0, so the toast cannot appear after the user has left.

The calendar insert hard-codes CALENDAR_ID to 1. On many devices that ID does not exist or is read-only, and the insert then fails or lands somewhere unexpected. CommonUtil already has findWritableCalendarId, which takes a ContentResolver, so I pass the activity's resolver to it instead of adding a new lookup here. I still need to check what it returns when no writable calendar exists, and whether the insert path copes with that value.

The favorites refresh assigns a fresh ArrayList to dataList on the worker thread and then fills it there. Any UI-thread code touching dataList during the loop sees a partially filled list, and concurrent reads of an ArrayList are not reliable anyway. Building into a local final list and publishing it to dataList inside the runOnUiThread block means the UI only ever sees a complete list. This is better than synchronizing every reader.

The weekday-to-BYDAY mapping appends for codes "2" to "7", but the "1" branch assigns "SU" outright. That wipes anything already accumulated, so unless Sunday happens to come first in tbsWeekDayList, the RRULE loses its other days. Giving "1" the same append logic as the other branches fixes this for any order.

Tests should pin down the following. A weekday list in a non-Sunday-first order, such as 2 then 1, yields "MO,SU". onFinish refreshes the favorite state. A volume drag right after setup changes the stream volume even when the initial progress is unchanged. Triggering play twice leaves a single pending timeout. After the teardown there is no dialog and no pending timeout message. The inserted event uses the writable calendar ID.